The playback callbacks (ZiMuCallback, SubtitleCallback, CoursewareCallback, VideoLinkCallback, VideoInfoCallback) do not call VideoPlayActivity directly. They go through static wrapper helpers that take the activity as an argument. The same step also goes by different names in different callbacks: "reset content views" in one, "reset playback" in another. That makes it hard to see that the callbacks share one flow, and easy for them to drift apart. The callbacks should use the activity's own methods and state directly, with consistent names. Routing and behaviour must stay exactly as they are.

In ZiMuCallback, the resource list is tested in a fixed order. First it checks for an m3u8. If there is none, it checks multi-page PDF, then single PDF, and otherwise falls through to the last branch. The m3u8 check looks at the whole `original` list, while only its first entry becomes `rawUrl`. Each test is a static call such as `VideoPlayActivity.hasM3u8(activity, original)`. The PDF mode goes through `setPdfViewMode(activity, 1)` or `(activity, 0)`. The single-PDF branch calls `resetContentViews()`, while SubtitleCallback does the same step as `resetPlayback()`. The wrappers add indirection and nothing else. The split naming hides that both callbacks are doing the same thing.

I'll call the activity's instance members directly: `containsM3u8(original)`, `isMultiPdf(original, type)` and `isSinglePdf(original, type)`. I'll assign the `pdfMode` field, and use `hideCover()` where either reset name was used before. The branch order and the values written stay the same: mode 1 for the pager route and mode 0 for single PDF. Reading the direct members should be clearer than having every caller pass the activity back into a static helper. That logic probably belongs in the activity anyway. I'm deliberately leaving `setPdfConfig` and `getPdfConfig` as static calls for now. The LoadingDialog still has to be created before the link request, so PdfLinkCallback and SlicePdfCallback can update and close it.

The other callbacks need the same treatment. In SubtitleCallback the static PDF tests become direct calls, in both SubtitleCallback and CoursewareCallback the mode setter does too, and both reset names become `hideCover()`. CoursewareCallback and VideoInfoCallback will assign `downloadUrl` directly, although reads still go through `getDownloadUrl`. `setVideoReady` and `setSwitching` become the `isPlayingVideo` and `keepPdfLayout` fields. `initPdfViews`, `initVideoViews`, `showPdfOrVideoLayout` and `showPlayer` become `hideVideoView`, `hidePdfLayout`, `showPdfLayout` and `showVideoView`. `startPlayback` becomes `startVideo()`. I still need to check that these fields and methods are reachable from the callback package. I also need to confirm that `hideCover()` really covers what both old reset methods did, since I am treating two differently named calls as one.

A test should pin the routing order. An m3u8 anywhere in the list must take the slice path. A resource that matches both PDF tests must take the pager route with mode 1. A single PDF must set mode 0 and reset the views before its link request. Tests should also check that the loading dialog exists before PdfLinkCallback runs.